The app's colours are scattered as raw hex literals. The same accent blue and grey secondary-text colour are retyped in the login screen, the profile menu, the update banners and screen, and the embedded cabinet web view. Some screens also keep their own private copies. This makes it easy for screens to drift apart and hard to retune the palette in one place. Every screen should draw these colours from one shared palette and look exactly as it does now. The updates screen should also show the real app version instead of a fixed "1.0".

In the cabinet web view, the loading spinner is tinted with a literal Color(0xFF0071E3). The same blue also appears as a private Blue constant next to the Login composable. The grey 0xFFA1A1A6 shows up as a private Muted constant there and as inline literals in ProfileMenu, SubscriptionDays, ProfileEntry, AppBanners and UpdatesScreen. None of these copies know about each other, so a colour change means hunting through every file. I want each of them to point at shared palette entries, an accent blue and a secondary grey, with the same hex values, so nothing changes visually.

The shared values belong at the theme level rather than in per-file private vals. Those private vals are exactly what caused the duplication. Once the shared entries exist, the private Blue, Green, Surface and Muted vals beside Login can go. I need to check that Green and Surface have no remaining users in that file before deleting them, or that shared equivalents exist. The shared names must not clash with Material's own Surface or Primary. A local composable named Primary already exists next to Login.

While I'm in CabinetWeb's page-finished handler, I'll tidy one thing. The root-path check re-parses the URL with Uri.parse(url) even though the handler probably already has the parsed URI in a local. I'll confirm that local is in scope and reuse it, so there is one parse and one source of truth for the path. The behaviour stays the same: model.refresh() runs only when the path equals "/".

In the same pass, UpdatesScreen's hardcoded "Версия 1.0" should read BuildConfig.VERSION_NAME. AppBanners declares a context and a coroutine scope that it never uses, so they can be dropped. Tests should pin down that the palette entries keep 0xFF0071E3 and 0xFFA1A1A6. They should also check that the cabinet refresh still fires only for the root path and not for deeper pages, and that the version label matches the build's version name.